The steps "start the app, tap the landing login button, wait for idle" and "wait until the main screen's bottom navigation appears" are written out by hand in the account admin-switch test, and the login tests keep their own private copies of the same steps. Test setup should read the same everywhere and be written once, so a change to the login flow means one edit.

In AccountTest, anAdminSignedInSeesTheSwitchAndItSetsAdminMode calls startApp, clicks R.id.landingLoginButton and idles. After loginWithPhone it waits inline until mainBottomNavigationView is non-null. LoginTest already has a private openLogin and a private static waitForMain that do exactly this. The duplication exists only because those helpers are private to LoginTest. Copying them into AccountTest would add a third copy. I'll move both into TestSupport as public statics, next to loginWithPhone. TestSupport already holds the shared steps, and its existing helpers already wait on views the same way.

The moved helpers stay the same: openLogin returns the RootActivity after idle, and waitForMain uses the same "the main screen" label and the same view check. LoginTest drops its private copies and static-imports the new ones. It no longer needs startApp. AccountTest swaps its startApp import for openLogin and waitForMain. Whether other tests still use startApp directly needs a look. There is no new behaviour to pin down. The existing login and admin-switch tests should pass as before.